The generated-style binding classes for the product and restaurant cards reach for the same small helpers (text setter, background setter, drawable lookup, image loader, visibility utils, click action, data provider) through a scatter of inconsistent packages: some under app.ui, some under app.util, some under one-off roots like profileController, adapters, res or util. The goal is for every card binding to use the standard androidx data-binding adapters and AppCompat drawable lookup, and one consistent home for the project's own helpers. The cards should keep showing the same title, subtitle, price, divider colour and image placeholder.

Right now the card binding sets title, subtitle and price through TextBindingAdapter.setText. It sets the divider's background through BackgroundBindingAdapter.setBackground. It resolves drawables through DrawableUtils.getDrawable from a profileController package. That covers both the gray or red circle chosen by localizedActive and the gray rectangle placeholder handed to ImageBindingAdapter.loadImage. The sibling bindings do the same job with differently named packages: DrawableResources in res, TextBindingAdapter in adapters or text, VisibilityUtils in util or app.ui.util. Keeping these in step is messy, and a helper moved in one place is easy to miss in another.

The text and background setters are thin wrappers over what androidx.databinding.adapters already provides. So I would call TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground directly rather than unify our own copies. Likewise AppCompatResources.getDrawable is the standard way to resolve a drawable from a context, including vector drawables on older API levels. It can replace DrawableUtils without a project-level shim. The helpers with no framework equivalent stay ours but gather in one place. ImageBindingAdapter and VisibilityUtils go to app.ui.bindings, DataProvider to app.ui.binding2, and ClickAction to actions. I would also update the explanatory comment above the divider lookup so it names the call it actually makes.

Edge cases worth checking: TextViewBindingAdapter.setText probably skips the set when the new text equals the current text. That is likely harmless for these labels, but it differs from a blind setter if the old helper had side effects. Null text and a null divider drawable need to behave as before. The divider lookup sits inside a guarded block, so localizedActiveDivider may stay null when that path isn't taken, and ViewBindingAdapter.setBackground must then clear or leave the background exactly as the old adapter did. For the placeholder, AppCompatResources.getDrawable can return null in principle. ImageBindingAdapter.loadImage should still tolerate that, which I still need to confirm. The dirty-flag masks themselves don't change.

The same swap has to happen in RestaurantHeaderBinding for statusDot, icon and the text fields, and in ProductItemBinding. It also goes into ProductDetailBindingImpl, where ClickHandler comes from callback and the listener callback becomes onClick. Any other binding or layout that still imports the old packages needs a sweep so nothing is left pointing at the removed helper locations. Whether the old helper classes can be deleted afterwards still needs a look across the project.

A test should bind a view model with localizedActive true and false and assert that the divider background is the gray circle or the red circle respectively. It should bind a null image URL and assert that the gray rectangle placeholder reaches the icon. It should also push title, subtitle and price values and assert that each text view shows them, including when one value is null.